When the question-info request in the other-unfreeze-account screen fails with an error, the loading indicator stays on screen. It is only dismissed when a response arrives. Failed requests should also clear the loading state, so users are not stuck behind a spinner.

Right now `requestQuestionInfo` sets up an anonymous observer whose `onNext` calls `dismissLoading` whether or not the response succeeds. On success, it also forwards the data to `showQuestionInfo`. Nothing overrides `onError`, so when the request throws, probably from a network failure or a parse error, `onNext` never runs and the loading indicator never goes away. The doc comment promises dismissal only in `onNext`, and that matches this gap.

The fix is to override `onError` in the same observer, call `dismissLoading`, and then call `super.onError(e)`, so any error handling the base observer does still happens. Doing it in the observer keeps the logic local and needs no changes elsewhere. I'll update the doc comment to say loading is dismissed on error as well. A test should simulate a failing request and check that the loading indicator is dismissed and the base error handling still runs.